The DI helper that wraps a definition in a deferred singleton factory still uses short, unclear type and method names, such as rd.d_2, pd.a_2, td.a_2 and module.a. That makes it hard to read and out of step with the rest of the dependency-injection code. It should use the real Koin types and method names, and its behaviour should stay the same.

Right now createDeferredDefinition takes a pd.a_2 definition and a td.a_2 module. It builds an rd.d_2 around the definition, calls module.a(mapping, factory, allowOverride) and returns the factory so the caller can queue it eagerly. The neighbouring ModuleRegistrar and AppModuleInit are moving to BeanDefinition, Module, FactoryInstanceFactory and saveMapping. So this class has to speak the same types, or callers will no longer line up. By the doc comment and the parallel with rd.a_2 becoming FactoryInstanceFactory, rd.d_2 is the single-instance factory, so I map it to SingleInstanceFactory and module.a to saveMapping.

This is a straight rename. The mapping key, the override flag and returning the created factory all stay the same. Any remaining callers that still pass the old types need a look, probably in the module init classes. A test should check that the returned factory is the same one stored under the mapping, and that allowOverride reaches saveMapping unchanged.